Saving the previous sampler's result into the JMeter variables breaks in two situations. If a test plan sets `sampleOrder` as an ordinary text variable (for example "2"), the result is never recorded. Once a result list already exists under the result name, adding to it fails too. Under several threads the shared case result can also get mixed up. Results should be recorded reliably in all of these cases.

Today `saveResult2vars` reads `sampleOrder` with `getObject` and casts it straight to `int`. That only works when the stored value is an Integer. A plan that sets it with a normal variable stores a String, and the cast throws. I'll parse `toString()` of whatever object is there, so both an Integer and a numeric string work. A non-numeric string will still throw, which is acceptable. The existing-list check uses `vars.get(resultName)`, and `vars.get` is meant for String values. Calling it on the stored List is wrong, so I'll test `getObject` instead, which matches how the list is read just below.

The method fills the static `caseResult` (and, per the existing design, `caseId` and `moduleId`) and then clones it. Two threads running at once could interleave these steps and save a mixed clone. Making `caseResult` local would be cleaner, but it is public static and other code may read it, so I'll make the method `synchronized` instead. A test should set `sampleOrder` as the text "2", run a sample, and check that exactly one result is stored under `sampleResults` and that the counter advances.